Composables load their localized strings through an in-house StringResources helper in app.store2. They should read string resources the standard Compose way instead, so everything resolves through one shared, well-understood mechanism. That matters most in the onboarding shell's "go today" button label.

In this composable singleton, the onboarding preview gets its next-button override text from StringResources.stringResource(R.string.insider_onboarding_step_go_today, $composer, 0). It passes 0 as the changed flags. The sibling screens use the same app.store2 helper: the loading screen, design previews, auth token exchange, app bar, share action bar and Brirarix status. So this is one piece of a codebase-wide move to androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same arguments: resource id, composer, changed bits.

The new call has the same signature, so I only swap the import and the call target. The changed value stays 0 here. Ordering matters. The comment says the next remembered slot must follow the index state, so the string lookup stays exactly where it is and I don't add or reorder any remember calls. The status file also moves from AnnotatedText to AnnotatedString, and every other file that still imports app.store2.StringResources needs a look. A test should pin down that the onboarding shell still shows the localized "go today" label on its button.